The GraphQL response adapters in app.graphql.adapter are written against types and methods with unclear short names: l2.b_2, l2.d_2, l2.k_2, p2.f_2, p2.g_2, and calls like T0, q, a and b. Nobody can tell what these adapters do without chasing each name, and that makes them hard to review or change. They should be written against the Apollo Kotlin adapter API by its public names, ChallengeQueryAdapter included. Parsing and serialization must behave exactly as they do now: same response keys, same nullability, and an absent "getChallenge" still yielding a SurveyChallengeData with a null challenge.

ChallengeQueryAdapter implements l2.b_2 for GetSurveyRecommendChallengeQuery.SurveyChallengeData. Its read method `a` takes a p2.f_2 reader and an l2.k_2 scalar registry. It loops on reader.T0(RESPONSE_NAMES). On index 0 it parses the "getChallenge" value through l2.d_2.b(l2.d_2.d(CommunityInfoAdapter2, false, 1, null)). On any other result it breaks. The write method `b` delegates to `write`, which emits the name with writer.q and then serializes value.challenge through the same wrapped adapter. Reading the call sites, T0 behaves like selectName and q like name. The d_2.d(...) call wraps an object adapter, and d_2.b wraps it for nulls, because the result lands in a nullable SurveyChallenge.

I'm mapping each piece onto Apollo's real API. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. The overrides `a` and `b` become fromJson and toJson. The wrapped adapter chain becomes CommunityInfoAdapter2.obj().nullable(). The sibling adapters follow the same pattern, such as GetChallengeAdapter2 using ProgramAdapter6.obj().nullable(). A local typealias over the old names would compile, but it would leave the unclear names in every file. Overriding the real interface also has to happen together with CommunityInfoAdapter2 moving to Adapter, or the obj() extension won't accept it.

The behaviour must not change. The RESPONSE_NAMES list still holds only "getChallenge", so index 0 maps to challenge and anything else ends the loop. `challenge` starts null and stays null when the key is missing, so SurveyChallengeData is still built. I have to double-check the two trailing arguments to d_2.d, false and 1, with null after them. They look like the buffered flag with its default mask, and obj() defaults buffered to false, so I'll leave obj() with no arguments. The public `write` helper keeps its name and just takes the new parameter types. Any external callers of `write`, or of the old `a` and `b`, still need a check in the rest of the project.

A test should round-trip a SurveyChallengeData: write with toJson into a buffered JsonWriter, read it back with fromJson, and assert equality. One case should have a populated challenge and one a null challenge. A third case should feed JSON with no "getChallenge" key and assert that challenge comes back null. That pins the key name and the nullability.